Progress-bar visibility in the launcher screen, and in several other screens, is set with bare integers 0 and 8. Readers need comments to decode them. These calls should state their intent directly as visible or gone, with no change in behaviour.

In LauncherActivity, onCreate and _access$001 show the spinner and asInterface and k_ hide it. They do this by passing 0 and 8 to progressBar.setVisibility, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. I will swap the literals for View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file does not import it yet. The values are the same, so behaviour cannot change, and GONE still frees the spinner's layout space as before. I could have dropped the comments and kept the numbers, but the named constants make the comments unnecessary. Those comments can probably be trimmed later.

The same cleanup applies to sibling screens. These are DataGiftingDelegate, WhatsNewFragment, CurrentUsageBottomTabFragment, HelpActivity and PrepayBuyAddonDetailsFragment, and HelpActivity also needs the View import. I am leaving getVisibility() != 0 comparisons and the layout.cancel(8)/cancel(0) calls as they are, because only setVisibility calls are in scope. There is no logic to test. A build plus a quick check that spinners still show and hide is enough.